The settings tests for the licence/document list and the profile update check only that the picture bytes reach the fake server. They never check that the app fetches and shows the uploaded picture again. A broken image-loading path would pass unnoticed. The tests should confirm that the real picture, not the placeholder, appears on screen.

Right now the document-list test asserts row text and that server.images holds bytes equal to PICTURE. The profile test checks the saved fields, the password and the stored image bytes. Neither one looks at ivDocumentImage or ivProfileImage. Image loading is probably asynchronous, so a plain check on the drawable would race with it. I'll use the shared helper in ServerTest that waits until an ImageView holds a BitmapDrawable whose bitmap differs from R.drawable.placeholder. The catalog tests use the same helper, so every screen is checked the same way.

The view is passed as a Supplier so it is looked up again on each poll. In the list, findViewHolderForAdapterPosition(0) may rebind, so holding the view directly could go stale. For the profile, the saved picture only shows when the screen is opened again. So I reopen row 0 as UpdateProfileActivity and wait on its ivProfileImage. A missing drawable, or one that is not a bitmap, counts as not yet loaded.